The company data's accessor for admin keys carries an awkward "2" suffix, getAdminKeys2, even though its own assertion message already calls it getAdminKeys(). Rename it to getAdminKeys and update every caller so the API reads cleanly, with admin checks behaving exactly as before.

In Company, isAdminUser, isSoleAdmin and the loop that builds one CompanyMembership per admin key all reach admin keys through getCompanyData().getAdminKeys2(). That accessor in CompanyElement just returns adminKeyStore.getAdminKeys(). The suffix tells a reader nothing, and CompanyElement's isAdminKey assertion message already says "getAdminKeys() == null", so the name and the message disagree. I rename the method to getAdminKeys, not leave a delegating alias behind. A second name for the same collection would only keep the confusion alive.

Behaviour should stay the same. isSoleAdmin still returns true only when the collection has size 1 and contains the user, and the membership loop keeps its iteration order. Any other callers of getAdminKeys2 across the project still need a look, since they will break once it is renamed. Existing tests of isAdminUser, isSoleAdmin with an empty, single and multi-admin set, and the admin membership list should pass unchanged, and the build compiling is the main check.